The cast result callbacks in MainActivity, such as CastSessionUpdater, use meaningless local names like obj, obj2, booleanValue, str and j. This makes the stale-request check and the success/failure handling hard to read and review. Give these locals descriptive names without changing behaviour.

CastSessionUpdater.f takes a Boolean and a String. It compares the captured requestId with mainActivity.playbackRequestGeneration. Only when they match does it clear pendingCastItem, set activeCastItem to the session on success or to null on failure, and call publishStateOnUi. The locals carry opaque names such as obj, obj2, booleanValue, str and j. The comment is clear, but the condition it describes is hard to match against the code. I rename them to successArg, messageArg, success, message and requestId.

The local requestId shadows the field of the same name. It stays a local copy because I want the smallest change. I keep the unused message local so the argument cast stays the same. Removing it would drop the cast to String, which throws on a wrong type.

The sibling callbacks HandoffResultCallback and CastResultCallback get the same renaming for consistency, and the Runnable DeferredTask gets descriptive names too. No test should see a difference. The existing behaviour to confirm is that a stale requestId leaves the cast state unchanged.